The news list's analytics call for tapped news and promotion cards still uses parameter names taken from a different screen (plazas, seccion), and the promotion card's parameter is named `new`. These names are misleading and make the call sites hard to read. The call sites should read in terms of what is actually passed, the news title and category.

In NewsItem, each item is either a promotion card, chosen when the category equals the localized promotions string ignoring case, or a plain NewCard. Both click handlers call AnalyticsHelper.registerAnalitycsLinkClickEventTarjetas with the news title and category, each defaulting to an empty string. Those arguments are passed as plazas and seccion, which describe neither value. NewPromotionCard's parameter name `new` reads oddly in Kotlin and says nothing about what it holds. I am renaming the analytics parameters to title and category and the promotion card's parameter to promotionNew. Because every call site uses named arguments, the helper and the composable have to be renamed together with these callers, or the build breaks.

Behaviour should not change. The null-to-empty fallbacks, the empty-link and empty-promoId guards, and the navigation to PromotionDetailScreen with the id all stay as they are. Other callers of registerAnalitycsLinkClickEventTarjetas probably exist elsewhere and need the same rename; I still need to search for them. The event keys the helper sends to analytics must stay the same, so dashboards are unaffected. A test should confirm that a tapped card still logs the same title and category values as before.